The UI code no longer compiles against the newer libGDX release. Label alignment is still set through `BitmapFont.HAlignment`, and that no longer exists in the updated library. Every label that sets its horizontal alignment needs to build and keep its current look: centred labels stay centred, and left-aligned ones stay left.

In MainScreen, the Play and Options button labels set `hAlignment` to `BitmapFont.HAlignment.CENTER`. The same assignment appears across the other screens, huds and slots. After the libGDX update that nested enum is gone, and alignment is now an int constant from `com.badlogic.gdx.utils.Align`. So `UILabel.hAlignment` has to take that type, and whatever draws the label probably needs to pass it through to the new font layout call. That part of `UILabel` still needs a look. Each `CENTER` becomes `Align.center`. PuzzleSlot's switch to `LEFT` after a resize becomes `Align.left`.

I'm writing the fully qualified name inline instead of adding an import, which keeps every alignment edit to one line. Any `BitmapFont` import that is now unused can stay or go. The same upgrade also brings small API renames elsewhere, such as `setColor` on packed float bits becoming `setPackedColor`. A check should confirm the build passes and that button labels still render centred within their buttons.